The Deal predicate that callers use to decide whether a reward is still running is named isExpired, but it returns true when the deal is current. Screens show "Remaining time" and "You can win this reward…" exactly when it is true. The misleading name confuses readers. Rename it to isActive everywhere, with no change in what any screen shows or how rewards sort.

In the rewards adapter, showProgress goes into its true branch when reward.isExpired() holds. That branch sets "Remaining time: " from TimeUtil.describeRelative(reward.endTime), shows the trigger view and can mark the target reached. The detail fragment builds its "You can win this reward if you collect…" sentence under the same condition. The comparator's javadoc says "expired first", yet the code sorts the deals that are really running to the front. So the predicate probably answers "is this deal still running", and its name says the opposite. I plan to rename it to isActive rather than invert its logic. Inverting would mean flipping every caller's condition, which risks changing behaviour by accident.

Every call site has to move with it. That means showProgress, the setFaded argument in getView, the RewardDetailFragment text and RewardComparator.compareDeals. The class comment and the comparator's javadoc also change to say "active". The Deal model itself still needs the renamed method, and I need to search for any other callers. Since the meaning stays the same, tests should pin down that the sort order, faded rows and detail text match what they produce today.